The item row binding reads the model's click callback, position and subtitle as bare fields. The model classes expose these through accessor methods, so the row binding is out of step with them and probably does not build. The row should read the model through its accessors, just as the other card and button bindings need to. Row clicks, the image and the subtitle should behave exactly as before.

The row binding reads the model directly in three places. In both click paths, the one gated on index 2 and the plain one, it reads `item2.onClick` and invokes the callback when it is non-null. In `executeBindings` it reads `item.position` under the 0x13 mask and `item.subtitle` under 0x15. Those members are probably no longer reachable as fields from Java, so I will switch these reads to `getOnClick()`, `getPosition()` and `getSubtitle()`. The null checks on the item and on the callback stay, and so do the dirty masks, because only the read changes and not when it happens. `item.dateTime` under 0x19 is still read as a field here and in the comment card binding. I need to check that it really is still exposed that way, not just assume it.

The same switch from field to accessor is needed in the comment card, mini card, action button and app info card bindings. The app info card also renames some views. A test should check three things. A click calls the callback with the row's own item. A null callback or a null item does not crash. Changing only the subtitle, flag 0x4, updates only the subtitle view, and the title and image stay untouched.